Several fields in Display2 have names that do not match what they hold, for example animTable, animCounts, keyTable, wantsExit and listA–listD. Code and comments that refer to them mislead anyone who works on the game. The fields should get descriptive names, and every reference should be updated so everything still builds and behaves the same.

Display2 holds sprite frame data in animTable and per-sprite flag words in animCounts. GameEngine passes those values into hero.init as frames and flags, and the test harness shifts animCounts right by 4 and masks with 0x3F to get a cell's kind. So animCounts is not a count at all. keyTable holds the message strings passed to formatMessage and getLineAt. I am renaming them to frameSets, spriteFlags and texts, and doing the same for other misleading names such as clipRegionData becoming dialogSprite and listA–listD becoming the four cursor vectors. This is a pure rename, with no change to types, layout or initialisation order.

The generator in the Generate class has a comment pointing readers at Display2.animTable / animCounts. If it is not updated it will name fields that no longer exist, so it has to follow the rename. The GameHarness reflective lookup by string, get(canvas, "clipRegionData"), will not fail at compile time, so it must change as well. That makes the existing harness tests the real check: dialogs still return their pictures, and kind() still reports the same cell kinds. I should also search the project for any remaining string-based references to the old names.